The route tree dialog opened by RouteTreeAction gets the raw bundle loader as its document source, unlike dialogs that go through the shared caption mechanism. Its captions and documentation should resolve the same way as elsewhere in the application, so the route tree stays consistent and localized correctly.

Right now RouteTreeAction builds a TreeDialog and passes `loader` straight through as the document argument, next to the `captions` bundle and the `Captions.dialogTitleRouteTree` title. So the dialog reads its texts directly from the BundleLoader rather than from a document object tied to the caption system. The other dialogs probably take that document from CaptionBinder, which would explain why the route tree can behave differently. The smallest fix is to wrap the loader with `CaptionBinder.documentOf(loader)` at this one call site and leave the rest of the TreeDialog.create arguments as they are. I prefer that over changing TreeDialog itself, because other callers of TreeDialog may still pass a loader on purpose.

I need the CaptionBinder import. I also need to confirm that documentOf returns the type TreeDialog.create expects in that slot, and see what it does with a null or empty loader. The dialog is still created fresh on every call and disposed after setVisible returns, so there is no caching to worry about. A test should open the route tree dialog and check that the title and captions come out the same as the bound document provides them.